In the shop screen, when no location fix is available, the error dialog appears only if the shop entries have not yet loaded. Once the feed is loaded, a missing location goes unreported. The dialog should appear whenever the location is unavailable. Searching or filtering before the feed arrives must also not crash.

The location branch ends with an else-if that shows the error AlertDialog only when both entries and currentLocation are null. If the feed has already loaded and the location then fails, the user gets no feedback. I'm dropping the entries check so that a null currentLocation alone triggers the dialog. The dialog is about location and should not depend on feed state.

The entries == null condition may have been stopping some later step from touching a null entries list. To be safe I'm making filteredEntries handle that itself: when entries is null it returns an empty ArrayList. That covers text changes arriving before the feed loads. The empty list is a fresh copy, which differs from the empty-text case where the entries list itself comes back. Callers that mutate the result probably still need a look. Tests should check that filteredEntries returns an empty list for both null and non-empty text before load. They should also check that the dialog shows with entries loaded and currentLocation null.